The generated selection objects, such as FeatureActiveQuerySelections, depend on a project-local `util.AdapterUtils` helper to build their root field. These files should build their selections with Apollo's own compiled-selection API alone, so they don't need a hand-written utility class to compile.

Right now `__root` calls `AdapterUtils.fieldWithArguments`, passing an array of `CompiledArgument`s and an unbuilt `CompiledField.Builder` for `featureActive` typed as `GraphQLBoolean`. I don't know exactly what the helper does beyond its name. Probably it attaches the arguments, builds the field and wraps it in a list. I'd rather not guess, so I'll check its body before replacing it. The fix inlines the same shape with Apollo's API. I create `CompiledField.Builder("featureActive", GraphQLBoolean.type)`, call `.arguments(...)` on the existing array converted with `toList()`, call `build()`, and wrap the result in `listOf`. That keeps the argument order and variable bindings the same. With the import gone, the file no longer references `util` at all.

The same rewrite applies to every sibling selection object, such as DeletePostMutationSelections and CreateFolderMutationSelections. Afterwards I need to check whether anything else still uses `AdapterUtils` before deciding its fate. A test should assert that `__root` contains one field named `featureActive`, with arguments `featureId` and `teamId` in that order, each bound to its same-named variable.